The trade screen formats numbers, normalises Persian digits, shows toasts, tints the order toggle and styles the order-type dropdown through static-style helper calls, with the value passed in as the first argument. The adapters and the input watcher beside it are moving to a receiver-first style, where the helper is called on the value or view itself. This screen should be brought in line with them so the trade code reads the same way everywhere. Every displayed string, parsed amount, toast, tint and dropdown state must stay exactly as it is now.

Right now this fragment goes through `ViewHelper` and `FormHelper` for everything. It uses `ViewHelper.formatWithDecimals(value, scale)`, `formatWithThousands(value)`, `formatAutoDecimal(value)`, `toEnglishDigits(text)`, `showMessage(activity, text)`, `setTintedBackground(view, drawable, color)` and `addPriceFormatting(editText)`. The dropdown goes through `FormHelper.applyDropdownStyle(spinner, ...)`. The orders adapter, the market list adapter and the input watcher are switching to receiver-style helpers imported from `ViewHelper`, such as `convertFarsi`, `formatString`, `formatStringWithDecimal` and `formatStringWithAutoDecimal`. If I leave this file alone, the same operation will be spelled two ways in one feature.

I will import the receiver-style helpers I need (`spinnerOpenClose`, `changeBackgroundTint`, `convertFarsi`, `customToast`, `formatString`, `formatStringWithAutoDecimal`, `formatStringWithDecimal`) and rewrite each call site so it hangs off its value or view. I could keep thin static wrappers and change nothing here, but that would keep two call styles for one feature. It would also lose the readability gain in long expressions such as `rialPrice.divide(tickSize, 2, RoundingMode.FLOOR)` followed by formatting, which now reads left to right. The `ViewHelper` import still has to stay. `setupInputWatchers` keeps its `ViewHelper.apply { }` block, and inside that scope `etPrice.priceFormatText()` and `etValues.priceFormatText()` resolve as members of the helper object, so they need no import. `FormHelper` also stays for `paddingSmall` and `paddingMedium`.

The risky spots are the nested expressions in the seekbar handler. There, `formatWithDecimals` wrapped a whole `divide(...)` or `multiply(...)` call and took `AppConfig.refreshIntervalSec` as a second argument. When I turn that around, the format call has to attach to the result of the outer `divide`/`multiply`, not to one of its operands. The scale arguments must stay exactly as they are: `refreshIntervalSec - 1` for `amountStep`, `+ 1` for `tvAvailable`, and the plain value for the seekbar amounts. The threshold logic must also survive untouched. That means `formatString` when the value is strictly greater than `BigDecimal.ONE` and the auto-decimal variant otherwise, in both the watcher path and `etSum` after the tick-size division. The error handler's `"message"` branch becomes `it.customToast(value)` inside the same `activity?.let`, so a detached fragment still shows nothing. The dropdown style is applied in three places: initial setup, `onSpinnerClosed` and `onSpinnerOpened`. All three must switch together and keep the same trailing arguments.

Every place that parses user text does `toEnglishDigits(...).replace(",", "")`. That covers `getAvailable`, `getPriceText`, `getAmountText`, the `etSum` total, and the submit path that builds `amount` and the tick-scaled `price`. Each becomes `text.toString().convertFarsi().replace(",", "")`. Whether `convertFarsi` maps exactly the same digit set as the old helper, including Arabic-Indic digits and not only Persian ones, still needs a look. If it differs, `BigDecimal(...)` in the submit path would start throwing on input it used to accept. The same goes for `formatString` against `formatWithThousands`: the grouping and the rounding of fractional values should be checked before I rely on them being identical.

Beyond this file, the other trade-related screens that still use the static helpers should follow in the same pass. Once nothing references the old names, they can be removed from `ViewHelper` and `FormHelper`. I will leave that check until the project-wide search is clean.

A test should pin the visible strings, not the call style. Persian-digit input with grouping commas should parse to the right `BigDecimal` in the getters. A price times amount product above one and one below one should give the expected `etSum` text. The IRR `tvAvailable` value should round down after dividing by `tickSize`. `amountStep` should come out right for a nonzero interval and for the "1" fallback. The seekbar should fill `etValues` at the configured scale for both buy and sell.